Converting the currency of one estimate reprices every estimate in the database. Other estimates end up with wrong prices in the other currency. Converting should change only the estimate being edited and leave all other estimates' converted prices as they are.

Today convertSmeta(float conv) queries TAB_SMETA_JOB and TAB_SMETA_MAT with no selection at all. For every row it writes price_other = price / conv, so all NAME_IDs are rewritten with the rate entered in the dialog. DialogConverting knows name_id and uses it for currency_update, but it never passes it into the conversion. I will add a name_id parameter and filter both queries with NAME_ID = ? using a bound argument. The rest of each loop and its division semantics stay unchanged. The only caller I know of is DialogConverting, but I still need to check the project for any other callers before changing the signature. The conv-nonzero caveat still holds.

The existing test covers only a single estimate, so it would not catch this. I will extend it with a second estimate "Офис" that has one job priced 400 and a converted value of 100 (rate 4). After converting the first estimate at rate 2, the test should assert that SumJob(other) is still 100, alongside the existing checks on the first estimate.